When an admin saves a tester (new product) event that lists only one product, saving fails. Registering or editing an event should work with one product or with several, so that the event's product list always matches what was submitted.

Both places that rebuild the event's product links first call deleteAdminNewPrdtEventPrdtInfo. They then cast info.get("prdtList") straight to a Vector and insert one row per element. With two or more prdtList values the request map probably holds a Vector. With a single value it probably holds a plain String, so the cast throws a ClassCastException. That happens after the old links have already been deleted. These two spots are probably the insert and update handlers for the event entry.

I could add an instanceof check at each spot, but the info object already has getVector, which probably turns a single value into a one-element Vector. Using it in both places is smaller and matches how the rest of the code reads lists. The null guard stays, and each element is still cast to String. A test should register an event with two products, update it to just one, and check that selectAdminNewProductEventEntry returns exactly that one product.